The SydaRen namespace URI and the "sydaren" prefix are written out as string literals in many attribute builders, interfaces and the request builder. We want one shared definition, so the URI and prefixes stay consistent and can be changed in a single place.

Right now ExtensionParameterAttributeBuilder.buildObject() passes the literal "urn:lu:sydaren:names:tc:SAML:2.0:assertion" and the prefix "sydaren" when it builds the default element sydaren:UNKNOWN. The same pair is repeated in the SubjectId, ForceAuth, SSOMaxNumber, SSOMaxTime and RequestedAttribute builders, in the QName constants of the attribute interfaces, and in RequestBuilder's root namespace registration. A typo in any one copy would quietly produce elements in the wrong namespace. I will point all of them at shared constants in a Constants class: LT_ASSERTION_NS for the URI and LT_10_PREFIX for the prefix. For the standard SAML namespaces and prefixes I will use OpenSAML's SAMLConstants instead of defining my own.

In this builder I keep "UNKNOWN" as a literal. Unlike the other builders, which switch to each interface's DEFAULT_ELEMENT_LOCAL_NAME, I am not relying on a constant for it here. The constants must resolve to exactly the old strings. A marshalling test should pin down that the default object's QName is still the assertion namespace, local name UNKNOWN, prefix sydaren.